When the server answers a request with a 401, the app ends the session and the home screen's name label goes back to the "log in / register" text. The test for this stops there and does not check what the user is sent to next. It should also confirm that the login screen is opened, because that is the whole point of ending the session. The check has to hold regardless of which tests ran earlier in the same process.

Today a401AnswerEndsTheSession agrees to the first start and logs in. It makes "bp/task/beans" answer rpco 401, waits until Session reports logged out, and checks that tv_user_name shows login_regist_my. It never asserts that UserLoginActivity is started. I want to add that assertion using the existing started(home, …) helper. The jump to the login screen probably goes through ARouter, and that is where the trouble is. ARouter remembers the Application it was first initialised with, because on a device there is one per process. Under Robolectric each test gets a fresh Application, so an earlier test's instance would still be held and the navigation would not reach this test's app. So at the start of the test I clear ARouter's static hasInit with ReflectionHelpers and call ARouter.init(app) again.

Resetting this in a shared @Before would be broader than needed. The reset belongs to the one test that depends on routing. The other half of the problem is that ARouter finds its generated route tables by reading dex files, and the JVM host has none. A shadow of ClassUtils that scans the class path is registered through robolectric.properties. Without it init would find no routes at all. The test should pin down that the session is cleared, the label is reset, and the next started activity is UserLoginActivity.